The chat issue screen's loading indicator in the layout is now a reusable included loading layout rather than a bare progress bar, but the screen's view binding still exposes and looks it up as a plain ProgressBar. That mismatch means the binding no longer describes the layout, and code that drives the loader cannot reach the parts of the shared loading view. The binding should expose the loader as the included layout's own binding, so the chat issue screen uses the same loading component as the rest of the app and stays consistent with its layout.

Right now ActivityChatIssueBinding declares customLoading as a ProgressBar. In bind it looks up R.id.customLoading with ViewBindings.findChildViewById, breaks out to the missingId path if it is null, and passes the ProgressBar straight into the private constructor. That is correct only while the layout has a ProgressBar directly under that id. The layout now pulls in the shared custom loading layout through an include. The element with that id is therefore the root of the included layout, not a ProgressBar, so the field type no longer matches what sits in the view tree.

The binding should treat customLoading the same way it already treats uploadFileLayout. That field is another included layout, and the class holds it as UploadFileLayoutBinding: bind finds the included root view and wraps it with UploadFileLayoutBinding.bind. I will follow that pattern. I will type the field and the constructor parameter as ViewCustomLoadingBinding, look up a plain View named customLoadingView, and then create binding_customLoading from it before passing it to the constructor. I could keep the field as a View and cast at call sites, but that throws away type safety and breaks with the convention the rest of the class already uses for includes. Other bindings are getting the same treatment, for example FragmentTotalShiftsBinding's totalShiftSection, which becomes ViewTotalTripsSectionBinding. Keeping ActivityChatIssueBinding in step with that keeps the generated shape predictable.

On edge cases: the include carries the id, so findChildViewById with R.id.customLoading should return the included root, and the null check still sends a missing include to the existing missingId path. ViewCustomLoadingBinding.bind then checks its own children. If one of those is missing, it raises its own missing-view error instead of this class's, which is fine but worth knowing when reading a crash. The order of lookups stays the same. customLoading is still checked right after uploadFileLayout and before btnBack, so the first missing id reported for this layout does not change. The error text "Missing required view with ID: " also stays as it is.

Beyond this file, every caller that used binding.customLoading as a ProgressBar must change. Calls that set visibility or progress on it will no longer compile once the field is a binding. They probably need to go through customLoading.getRoot() for visibility, or through the inner views the loading binding exposes. I still need to look at the chat issue activity and any helpers that take a ProgressBar from this binding. I also need to confirm that the ViewCustomLoadingBinding class exists for the included layout and that its root type supports what callers expect.

The other constructor arguments and the rest of bind stay untouched. Only the customLoading type, the local variable name and the extra bind call change, and the return statement passes binding_customLoading in the third argument slot where customLoading used to go. The constructor still assigns this.customLoading directly, so no other field assignment shifts.

A test should inflate the chat issue layout and check three things. Binding succeeds without the NullPointerException, customLoading is a ViewCustomLoadingBinding, and its getRoot() has the id R.id.customLoading and sits inside the activity's root ConstraintLayout. A second check should remove or rename the include in a test layout and confirm the failure names customLoading. That pins down that the lookup still goes through the missingId path instead of failing silently or with a ClassCastException.